When a student fetch gets an error status or fails outright, the screens that started it never hear back. An error status only pops a "Retry Again..!!" toast, and a network or parse failure is only logged. Spinners and the profile's blocking loader, which the user cannot dismiss, stay up forever. Callers of both the student list fetch and the single-student fetch need to learn that the request failed, so they can take down their loaders.

Today the service's two enqueue callbacks behave the same way. In onResponse, a non-2xx reply reads the code and calls makeToast("Retry Again..!!"), and nothing else happens. In onFailure, an uncancelled call only writes a Log.e line. The StudentDataHandler only ever gets onStudent or onSingleStudent on success. So any UI that shows a loader before calling the service depends on a success callback that may never come. The profile fragment's loader is one example, since it is cancelled only in onSingleStudent or by the next showDialog.

I'll give the handler two failure callbacks, onStudentFailed and onSingleStudentFailed, one per fetch, mirroring the existing success methods. I'll make them default no-ops so implementers that don't care aren't forced to change. A single generic failure method is the other option, but it couldn't tell which fetch failed, and callers like the profile fragment care only about the single-student one. In both fetches I'll call the failure method from the error-status branch and from onFailure, with the same null check on studentDataHandler. I'll keep the existing rule that cancelled calls are skipped, because a cancelled request shouldn't look like a failure to the UI. The toast stays. Callers then need overrides that hide their loaders: the drawer's progress bar, DaySummaryFragment's dialog, and StudentProfileFragment's dialog. The profile override assumes showDialog already ran. Tests should check that an error status and an uncancelled failure each fire exactly the matching failure callback, and that a cancelled call fires nothing.